When a game screen is closed, its timer keeps running in the background. The timer thread outlives the activity that owned it, so finished games leave work and threads behind. A game that is destroyed should stop its timer for good. The game test should also cover this: after the activity is torn down, the game's timer must no longer accept new work, so that the leak cannot come back unnoticed.

Game holds a java.util.Timer in the field T that drives the clock. The test checks that getTime() rises above zero after runTimer(300). Nothing in the activity lifecycle ever calls cancel on that timer, so once the activity is destroyed its thread can keep running. The fix in Game is to override onDestroy, call super, and then call T.cancel(). That belongs to the Game class itself. In the test file my job is to prove the cancellation happens.

The helper start() goes straight to get() after setup(), which throws away the ActivityController. Without the controller the test cannot drive pause, stop and destroy. I'll split it into open(), which returns the controller, and keep start() as a thin wrapper calling open(...).get(). That way every existing caller stays unchanged. gameOpensOnTheChosenBoardWithRobotsAndATarget then uses open() directly, because it already exercises the timer.

For the assertion, a cancelled java.util.Timer throws IllegalStateException when schedule is called on it. So after controller.pause().stop().destroy(), I schedule an empty TimerTask with delay 0. If that does not throw, I call fail("the timer still runs"). This checks the real effect of cancel rather than any internal flag. It depends on T being visible to the test, which it appears to be already, since the test reaches game.T. The test needs imports for TimerTask and ActivityController.